The favourite sport, book and movie pickers draw on config rows that include a "未选" placeholder. The labels never show that row, so the ID saved for a picked position depends on every screen skipping it the same way. Today each screen does its own skipping, and any other caller of the config list would save the wrong favourite. The placeholder should be left out once, where the config list is built. A chosen position must always save the matching config ID, and an empty list must still show the "暂无数据" toast.

The same rule lives in three places right now. EditChildrenBaseInfoFragment passes each getConfigsFromType("1"/"2"/"3") result through removeFavoritePlaceholders. EditBaseInfoFragment and UserPropSelectorFactory each have a getShownFavorite helper. Both helpers walk the raw list, skip "未选" entries, and map the picker position to a config. The labels come from getFavorites, which skips the same row. If any copy drifts, the shown label and the saved ID go out of step. Any new caller that reads favorites.get(p) straight away picks the neighbouring config for any position past the placeholder.

I'll move the filter into BaseDBManager. The loop that builds the config list will simply not add a row whose common name is "未选". That loop is probably the one behind getConfigsFromType, which I still need to confirm. I'll also need a look at any other caller of that method that might want the placeholder. After that, all three call sites can use favorites.get(p).getId() directly, and the helpers go away. I prefer this to a shared helper because a helper still has to be remembered at every call site, while filtering at the source makes the raw list and the labels line up by construction. getFavorites can keep its own check; it just stops mattering.

If the table has only the placeholder for a type, the list is now empty. The existing favorites.size()<1 check then shows "暂无数据" instead of opening an empty wheel. A test should put "未选" in the middle of the rows for a type and pick a position after it. It should check that the saved ID belongs to the config whose label was shown. It should also check that a type holding only the placeholder gives the toast.